The load-more list adapter calls its optional header row a "footer" in its public API. Callers attach a banner or label strip that appears at the top of the list, yet they must call setFooterView for it, and they subtract getFooterCount from click positions. The adapter also has a real footer, the load-more row at the end, so the naming is misleading. Code that reads as "remove the footer offset" is really removing the header offset. Callers should be able to attach a header through setHeaderView and read its offset through getHeaderCount. List behaviour must stay exactly as it is now.

Right now the adapter keeps a private field named footerView. When it is non-null, getItemViewType returns VIEW_TYPE_HEADER for position 0. getItemCount returns items.size() + 2 instead of + 1. onBindViewHolder subtracts one from the position before indexing items. getFooterCount returns 1 or 0 depending on that field. The actual footer is a separate concept: VIEW_TYPE_FOOTER, the footerHolder, and the single trailing row that is always present. So the field, its setter and its counter all describe the header, while their names describe the footer. Even the class Javadoc says the header exists "whenever footerView is set", which shows how tangled this is.

The cause is just naming. No logic is wrong. getItemViewType's check, position - getFooterCount() >= items.size(), correctly treats the last row as the footer because it subtracts the header offset. Callers get this wrong in spirit, though. MainStatusListView passes a banner into setFooterView and does position -= getFooterCount() to turn a clicked card position into a data index. A comment there already talks about getHeaderCount(), so the code and its own comments disagree. DiscoverView passes the label presenter's view into setFooterView. Anyone adding a real footer later would reasonably reach for setFooterView and get a header instead.

I'll rename the field to headerView, the setter to setHeaderView and the counter to getHeaderCount. I'll also fix the comments that mention footerView. I considered keeping setFooterView and getFooterCount as deprecated aliases that forward to the new names. That would preserve the misleading entry points, and the names would keep suggesting they affect the bottom row. The caller set is small enough to update everywhere at once. I'm leaving FooterViewHolder as the holder class for the header row. It is only used as a plain view wrapper here, and renaming it probably belongs in a separate change.

Behaviour must not change, so I need to keep every use of the field consistent. That covers the header branch in createHolder, which wraps the view and sets full-span StaggeredGridLayoutManager params on it, and the offset in onBindViewHolder. It also covers the header check in getItemViewType, the count in getItemCount, and the insertion offset in onItemsAdded. That last one calls notifyItemRangeInserted(originSize + getHeaderCount(), count) when originSize is positive and notifyDataSetChanged otherwise. If any one of these kept reading a stale name, the build fails rather than misbehaving quietly, which is reassuring.

Beyond this file, MainStatusListView and DiscoverView need their calls switched to setHeaderView and getHeaderCount. Other subclasses or callers probably use the old names as well. I'll find them through compile errors and a search for setFooterView and getFooterCount across the project. Any code that overrides getFooterCount in a subclass also needs a look, because a stale override would silently stop applying once the name changes.

A test should pin down the mapping both with and without a header. Without a header, getHeaderCount is 0, getItemCount is items.size() + 1, and the last position is VIEW_TYPE_FOOTER. With a header and five items, position 0 is VIEW_TYPE_HEADER, positions 1 to 5 are items, position 6 is the footer, and getItemCount is 7. Binding position 1 should reach items index 0. Adding items to a non-empty list should report insertion at originSize plus the header count. Finally, a click at position 3 with one banner header should resolve to data index 2.